On the reservation grid, tapping the date button before the list of reservable days has come back from the server crashes the screen, because there is no day list to read yet. The screen should instead open the day picker with an empty list until the days arrive. Separately, the right, bottom and left borders drawn around excluded ranges do not take the configured border colour, so excluded ranges look inconsistent. All their borders should show the border colour.

In ReservationActivity, `reservableDays` is declared without a value and is only assigned once the days request returns. The click handler that builds the date dialog sizes `resDatesArray` from `reservableDays.size()` and loops over it. If the user taps before the request finishes, that call hits a null list and the activity throws. I could add a null check in the handler. Starting the field as an empty `ArrayList` is simpler and covers every reader of the list at once. The dialog then simply shows no entries. I need to confirm the days callback either replaces the list or fills it in place, and that nothing else tests it for null to mean "not loaded yet". I will reword the existing comment so it says the list is empty, not missing.

For excluded ranges, each border side adds a `View` whose background is the `border_right`, `border_bottom` or `border_left` drawable. Those three branches never apply `borderColor`. I will tint each drawable with `DrawableCompat.setTint` before it is set, which is probably what the top-border branch already does. Whether a tint on the fetched drawable reaches the view's background through shared drawable state is worth checking on a device.

A test should hold the activity's background tasks with `ShadowPausedAsyncTask.overrideExecutor`, so the days never arrive. It should then tap `resDateButton` and assert that the `resDatesList` adapter in the latest dialog has a count of 0, with no crash. The border tinting is visual and harder to pin down in Robolectric, so I will at most check that the screen still renders without error.